The Compose-facing classes in the app are hard to read and maintain because their parameters, fields and locals use unclear type names such as j1.r_2, x0.q_2, x0.v0_2, x0.h1_2, j1.o_2.b and x0.m_2.a. Nobody can tell at a glance that these are a modifier, the composer, mutable state or the composition-local map. I want these spelled as the ordinary Jetpack Compose types (Modifier, Composer, MutableState, CompositionLocalMap, Modifier.Companion, Composer.Empty) across the composable content classes, with no change in what any screen or dialog does.

ComposeContent is a Function2 that switches on kind to render one of several composables: the main child via MainActivity.drawChild, the offer dialog, the track editor empty-state card, the paywall plan picker, the rename dialog (kind 4), and the editor screen by default. Every branch casts its first argument to x0.q_2 and uses it as the composer, and every branch except kind 4 casts its fourth stored object to j1.r_2 and passes it on as a modifier. The constructors also take j1.r_2 for the modifier and x0.v0_2 for the two rename-dialog states. Inside kind 4 the base modifier is j1.o_2.b, the local map from composer.l() is held as h1_2, and the remembered-value sentinel is x0.m_2.a. None of these names says what the value is, so a reader has to infer the role from how it is used.

The fix is a naming job, not a behaviour change. I retype the modifier parameters, fields and locals as androidx.compose.ui.Modifier, the composer casts as androidx.compose.runtime.Composer, the rename states as MutableState, the local-map locals as CompositionLocalMap (swapping the h1_2 import for it), the base modifier as Modifier.Companion, and the empty sentinel as Composer.Empty. I keep fully qualified names for most of these rather than adding many imports. That matches how the file already refers to androidx.compose.foundation and androidx.compose.ui.node, and it avoids clashing with the short names that remain, such as b0.v0_2.

I considered leaving the values typed as Object and relying on the casts at the call sites. That would remove the unclear names, but it would also throw away the type information that makes the code readable. Retyping in place keeps the constructor signatures meaningful for callers.

A few spots need care. Modifier.Companion is assigned to a variable of type Modifier.Companion and then passed into androidx.compose.foundation.a_2.b and layout.c_2.d. That only type-checks if those accept a Modifier, which Companion is. The sentinel is now held as Object, but the check against composer.P() is an identity comparison, so declaring it as Object does not change the result. The remembered j7_2 handler should still be rebuilt only when composer.f(state) reports a change or the slot is empty. Several names stay as they are: x0.i2_2, x0.b_2.D, j1.a_2.c, j0.e_2 and the composer's short method names S, P, l0, j, k and e0. Whether those methods resolve against the Compose Composer type still needs a look when compiling.

This has to move together with the other content classes that share these types. PreviewOverlayContent, TimelinePaddedContent and SheetContent get the same treatment, including State for the read-only delegate fields and ComposableLambda for SheetContent's content. Callers that construct ComposeContent with kind 4 must pass something that is a MutableState. Any remaining uses of the old names elsewhere in the project probably need the same rename so the code compiles without mixing the two spellings.

Testing should pin down that nothing observable changes. The project should compile with the new signatures. Each kind should still forward the same modifier, the same arguments and the same x0.b_2.D values to its target composable. The rename dialog should still read state2 for the error flag and reuse the remembered change handler across recompositions when nameState is unchanged.